The policy search detail callback and its sibling callbacks use misleading parameter names. A boolean called `result` is passed to the base callback, and `result`/`resultObj` name the message string and the bean array. The show runnables also call their callback field `target`, which leads to confusing `target.target` chains. Rename these for readability, with no change in behaviour.

In PolicySearchDetailCallback, the constructor takes a boolean named `result` and passes it straight to ApiCallback's constructor. What the flag really means there is whether to skip the cache, so I rename it `noCache`. I make the same rename in ServerAreaCallback and PolicyDetailCallback to keep them consistent. onSuccess calls the string `result` and the array `resultObj`, and it casts `resultObj` to PolicySearchInfo.ObjBean[] even though the generic parameter already gives it that type. I rename these to `msg` and `beans`, rename handleBeans's string parameter to `msg` as well, and drop the redundant cast.

The show runnables store a callback in a field named `target`, which is why `target.target` reaches the activity. Calling that field `callback` makes `callback.target` read correctly. The item click listeners cast list elements to the bean type; those casts can probably go, assuming `searchResults` and `areaMsgList` are declared as typed lists, which I still need to confirm. Nothing here changes behaviour, so a test only needs to check that an empty array still reaches the list and a null one is ignored.